In the home screen's handling of a finished shortening request, and in the URL submission callback, several local names say something other than what they hold. The stored foreground-action preference value is called a resource ID, though it is just a choice index. The intent that opens the shorten screen is named as if it were for a QR code. The submitted long URL parameter is called shortUrl. These names mislead anyone reading or changing this flow. They should be renamed to match what they hold, with no change in behaviour.

When a shortening request finishes, HomeActivity reads the "action on shortening in foreground" preference as a string, defaulting to "-1", and parses it with Integer.valueOf into a local called actionResId. A value of -1 means nothing more is done. Otherwise it looks up the URL record and switches on the value. Case 0 shows a notification, case 1 copies the short URL, and case 2 builds an Intent for ShortenActivity. That intent has ACTION_VIEW, the request ID, and on Lollipop an anchor point at the centre of the shorten view. The code then calls startActivityForResult with request code 2. The intent is named qrIntent, and onSubmit takes its argument as shortUrl even though it is the long URL being sent to enqueueRequest.

None of this is a logic bug. The trouble is that the names point to the wrong ideas. actionResId suggests an Android resource identifier, but the value is a small integer parsed from a preference string. qrIntent suggests a QR-code screen, but it targets ShortenActivity. Calling the input shortUrl in onSubmit is the worst of the three, because the URL has not been shortened yet. A reader could think the code re-shortens something or mix up the two URLs that flow through here.

I am keeping this to pure renames: foregroundAction for the preference value, shortenIntent for the intent, and longUrl for the submit parameter. I am leaving alone the magic numbers in the switch, the "-1" default, the extra key strings and the request code 2. Swapping those for constants would be a fair next step, but it reaches into other files that use the same keys. That is a separate concern from making the local names honest. onSubmit is an override, so renaming its parameter does not affect the interface or its callers. The other renames are local variables that stay inside this method.

The thing to check is that every use is renamed. That means the -1 check, the switch expression, the setAction call and each putExtra call on the intent including both anchor extras, the startActivityForResult argument, and the enqueueRequest argument. Otherwise the code will not compile. Behaviour is unchanged, so no new test is needed. Existing checks of the three foreground actions and of submission still cover it, and a quick manual run of option 2 would confirm the shorten screen still opens with its anchor.